The states-list item-click listener, like the other item-click listeners, is written against opaque, unreadable adapter and listener type names. That makes it hard to see which adapter library it belongs to. It should reference the recycler-adapter library's readable base adapter and item-click listener types, as the rest of the listeners do.

Today StatesListItemClickListener extends a_2 and overrides e(g_2, View, int), importing g_2 from the d.g.a.a.a package and a_2 from d.g.a.a.a.c. It holds the StatesListFragment it was created for. Its e body is empty, so a tap on a state row does nothing. The names a_2 and g_2 are unclear. Nothing in the class says that they are the quick-adapter library's item-click listener and base adapter. This is why the sibling listeners (filters, players, offers, rounds, reviews, payment types, search suggestions) are being moved to com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter.

I only swap the two imports, the superclass and the parameter type. I keep the method name e and its signature shape, because the other listeners still override e and several call adapter.c(), so the library types must expose the same members. Renaming the method too would break that. The body stays empty, so behaviour does not change. What still needs a look is whether the remaining files that use a_2 or g_2 are converted the same way. A build should confirm that e still overrides the superclass method and that the fragment wiring compiles.